BlogGradeManagerFactory.getInstance() throws a RuntimeBbServiceException at runtime because no BlogGradeManager is registered as a service. As a result, blog and journal grading cannot reach the manager. Callers need a working, shared BlogGradeManager whose @Transaction methods actually run inside a transaction.

Right now getInstance() calls BbServiceManager.safeLookupService(BlogGradeManager.class). The class comment says no implementation exists yet, so this lookup fails whenever nothing is registered. Now there is a BlogGradeManagerImpl in blackboard.platform.blog.impl, so a service lookup is no longer needed. I'll build one instance eagerly in a static final field and wrap it with TransactionInterfaceFactory.getInstance(BlogGradeManager.class, ...). That way @Transaction methods get a transaction. CourseGroupManagerFactory and CollabGradeManagerFactory follow the same pattern. I'm not keeping the service lookup with an isAvailable() check, the way the Connect synchronization factory does. That only fits a manager that may really be absent, and this one always has an implementation now.

The class comment has to change to describe the new behaviour, and the BbServiceManager import goes away. A test should check that getInstance() returns a non-null instance without throwing. It should also check that repeated calls return the same proxy. Ideally it confirms that a @Transaction method runs within a transaction. Any service config entry for BlogGradeManager probably still needs a look.